In MainActivity's onActivityResult and its crop handling, the picker, crop and crop-error cases are matched against bare numbers: 9162, 6709 and 404. A reader has to guess what these mean, and a comment has to explain them. If the crop library ever changes its codes, these checks go wrong and nothing warns us. The checks should say what they mean directly.

Today onActivityResult handles three cases. Request code 1 with RESULT_OK begins a crop on imageUri from the camera. Request code 9162 with RESULT_OK crops data.getData() from the picker. Request code 6709 goes to handleCrop whatever the resultCode. In handleCrop, a resultCode of 404 shows a toast with Crop.getError(result). These numbers mirror values inside the Crop library, so I will compare against the library's own Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That way the checks track the library and say what they mean. It matches the cleanup elsewhere, where literal 0 becomes Context.MODE_PRIVATE.

The camera's code 1 belongs to this app, not to Crop, so it stays a literal. The comment's list of codes shrinks to say only that. Behaviour should not change, as long as the constants equal the old numbers; that still needs a check against the library version in use. The crop branch still ignores resultCode, and the catch still only logs exceptions such as null data. A test should pin that a pick result starts a crop, a crop result reaches handleCrop, and an error result shows the toast.